In our Robolectric UI tests the app does not behave as it does on a phone. Retrofit delivers network answers on background threads instead of the main thread, so screens that update views from those callbacks misbehave. The tests also have no way to finish a Google sign-in: nothing can hand the app the account Play services would return. We need callbacks on the main thread, as on a device, and an easy way to feed a signed-in Google account (email and name) back to the app.

The shared host currently sets the trust-store system properties once, guarded by `started`, and registers a resolvable billing service with the package manager. `settle` drives the main looper until a condition holds. Its comment says network answers come from other threads, and that is the cause here. Retrofit chooses its callback executor from the platform it detects, and under the plain JVM it finds no Android. Callbacks then run on OkHttp's threads. I could inject a main-thread callback executor into the app's Retrofit builders, but that changes production code just for tests. Making the VM report itself as "Dalvik" through `java.vm.name` lets Retrofit take its Android path unchanged. The catch is timing. Retrofit probably caches its platform the first time it is used, so the property must be set inside the one-time `started` block in `install`, before any activity builds a client. I should also check whether the `settle` comment still reads correctly afterwards.

For sign-in, the activity's result handler expects an Intent carrying a `googleSignInAccount` bundle. That bundle needs `id`, `email`, `displayName` and an `idToken` that is a JWT whose claims carry the email and name. Downstream code probably decodes those claims, so I build them as URL-safe, unpadded Base64 between a minimal header and a dummy signature. I still need to confirm which keys the app actually reads. A test should pin two things: after a sign-in result comes back, the app shows the given name or email as signed in, and story lists fill in through `settle` without threading errors.